The edit company address screen no longer matches the project. Its back control is now a header view with a different id than the old txtNegative, and the view model's context is now a Kotlin property instead of a Java-style setter. The screen must compile and its back button must work again.

Right now EditCompanyAddress calls companyViewModel.setContext(this) and registers its click listener on findViewById<TextView>(R.id.txtNegative). Elsewhere in the project, CompanyInfoViewModel is being moved to Kotlin-style property access. Sibling activities already write viewModel.context = this and read fields such as questionsMap.tO50FTE. Their headers are also being rewired: MyBrokerActivity uses header_back, and CompanyInfoActivity and the new EditCompanyMailAddress use txtLeft. This screen's layout probably exposes the back control as imgBackArrow. With the old id, findViewById could return null and crash in onCreate, or the back tap would do nothing.

I am making the smallest fix. I assign context as a property and point the listener at imgBackArrow. I am not adding a setContext shim to the view model, because the other callers already use the property form. I still need to check two things. The header that contains imgBackArrow must actually be included in this layout. onClick must compare against R.id.imgBackArrow and not txtNegative, or back handling will silently stop working. A test should open the screen, tap back and check that the activity finishes.